`applyRelativeMargins` in ParamsUtil crashes when the view has no layout params yet, or has params from another layout class. It assumes existing RelativeLayout params. It should work on such views too, starting from fresh RelativeLayout params, so callers don't have to prepare params first.

Right now `applyRelativeMargins` does a hard cast of `view.layoutParams` to `RelativeLayout.LayoutParams`. It edits those params in place, so unmentioned margins and earlier rules survive. The cast throws when the params are null or of another class, and the comment even documents that failure. I'll switch to a safe cast with a fallback of `RelativeLayout.LayoutParams(0, 0)`. Views that already have RelativeLayout params keep the in-place behaviour, and the rest get a clean object.

I'm not converting the foreign params, because their margins and rules don't map over cleanly. The 0,0 size only matters until width and height are set from the arguments, which is probably every path, but I still need to check the branch for explicit sizes. The edited object is the view's own, so it never needed reassigning. A fresh object does, so I need to confirm that `params` is assigned back to the view later in the function.

Tests should cover three cases:
- a bare view with null params, which should end up with RelativeLayout params holding the requested margins and rules
- a view with LinearLayout params, which should be replaced the same way
- a view with existing RelativeLayout params, which should keep its earlier rules